Several Robolectric test classes carry their own private copies of the same helpers. RecordingTest has a videos(RecyclerView) that reads video ids out of a BaseQuickAdapter list, and VideoTest has an identical one. The wallet tests each keep the same press and waitForAlert code. The copies are drifting apart and make every test file longer than it needs to be. Each helper should live in one place and be reused by the tests, so a fix lands once and the test classes stay focused on their scenarios.

RecordingTest keeps a private static videos(RecyclerView). It walks the BaseQuickAdapter until getItem returns null, casts each item to ShortVideo and collects getVideo_id. The "my videos" wait in the MyVideoAct test uses it. VideoTest already has the same method, but private. The dialog and button helpers duplicated across the wallet tests are going into AppTestBase as protected statics, with a shared dialogMessages(since). The video lister is only needed by video-related tests, so I don't want it in the base class. Instead I drop VideoTest's videos to package-private and call VideoTest.videos from RecordingTest. That works because both classes share a package. Putting it in AppTestBase would drag BaseQuickAdapter and ShortVideo into a base that has no use for them.

With the copy gone, RecordingTest no longer needs its ShortVideo import, so that goes too. I still need to check whether ArrayList and BaseQuickAdapter are used anywhere else in the file before dropping those imports. The behaviour of the wait must not change: it still checks whether the grid's ids include the row's video_id. The null-adapter case still returns an empty list, so the wait keeps polling instead of failing. The existing MyVideoAct test keeps checking this, and it needs to compile and pass unchanged. No new test is needed, since this is only a refactor.